When a customer saves a US bank account through the bank-connection flow, the saved payment method comes back with no last four digits and no bank name. The sheet therefore cannot show a proper row for it, such as the bank and its last digits. The parser should read both from the payment method's bank-account details, as it already does for cards.

Today parsePaymentMethod in SwitchParser reads only the "card" object. It finds the brand through PaymentMethodUtils.findByPrefix and takes "last4" from the card. A payment method of type us_bank_account keeps its details under "us_bank_account" instead, so last4 comes out null and the bank name is never read. BankRepository now creates these methods with us_bank_account[bank_name] and us_bank_account[last4], and PaymentMethodParser now delegates to this parser. That makes this parser the one place to fix.

I'll read the "us_bank_account" object beside the card. Last4 comes from the card if there is one, otherwise from the bank object. bank_name comes only from the bank object. The brand stays card-only, so a bank method has a null brand. I'm relying on e_2.w0 handling a null object, as it already does for a missing card.

PaymentMethod needs a new bankName parameter, and other callers that build it probably need a look. A test should pin down that a bank method gives its last4 and bank name with no brand. It should also pin down that a card still parses as before.